Only SrvHomeModeGetInfoTask can refresh whether this device is bound for home mode, because that logic is private to the task. Other code that gets a home mode query result also needs to update the stored binding flag. It should use the same rule instead of copying it.

Right now SrvHomeModeGetInfoTask has a private updateThisDeviceBinding. It reads the geo_mobiles array from the query result and compares each entry's device_id with SNSManager.deviceID. It then writes the answer through HomeModePrefUtils.setBinding. The task calls it before rebindIfNeeded and unbindIfNeeded, since unbindIfNeeded reads HomeModePrefUtils.isBinding(). Because the method is private, any other caller would have to duplicate it. HomeModeUtils already holds isThisDeviceBinding, the read side of the same flag, so I'm moving the method there as a public static and adding the SNSManager, HomeModeVo and SrvHomeModeVo imports.

The body moves over unchanged, including its known weakness. An entry whose device_id is null throws on equals, and I keep the comment that says so. The call order in the task stays: update first, then rebind, then unbind. A test should check that a matching device_id sets the flag true, that no match sets it false, and that the task still updates the flag before unbindIfNeeded reads it.